On the refund request screen (申请退款), tapping "规则说明" in the action bar should open the return-goods rules page. The click handler still waits for the old `R.id.right` view, so the tap probably no longer reaches it. The rules link should work again.

Today the screen's click handler opens the rules page only when the tapped view's id is `R.id.right`. That case starts `WeexWebAllUseActivity` with title "退款申请" and the explain_return_goods.html URL from `UrlUtil.getBasicUrl4()`. The action bar the screen uses now apparently exposes its right-hand item as `tv_common_actionbar_right`, so I'll switch the case to that id. Matching on the old id would leave the rules page unreachable.

I'm also renaming `mTvActivityActionbarMiddle` to `mTvTitle`, the name the newer activities use. It is still bound to `tv_activity_actionbar_middle`, and `initData` still sets "申请退款".

Two things still need a look. The `@OnClick` id list probably has to include the new id, or the case never fires. And `mRight` is still bound to `R.id.right` and gets the "规则说明" text. I need to check which view actually shows that label, so the text lands on the view that is tapped.

A test should pin down that tapping the action bar's right item launches `WeexWebAllUseActivity` with that title and URL.